The code that judges whether a view is placed where a user can reach it does needless work: it climbs the whole parent chain checking for covering screens even for views it will reject anyway (no control, no text, an empty list, not shown, or beyond a scroll). The handling of lists in the clipping walk is also tangled into the loop body, and sorting a group's children into drawing order is copied in two places. I want the same results with less wasted work, and one shared definition of the drawing order so the two uses cannot drift apart.

Today the place-checking method computes three flags, control, text and list, and then walks from the view up to root, returning null if covered(c) holds for any ancestor. Only after that does it return null for a view that is not a control, has no text and is not a non-empty list, or is not shown, or lies beyondScroll(root, v). Both exits give null, so the order only affects cost. The cheap flag test and isShown() should run first, and the ancestor walk with covered(), which probably inspects siblings at each level, should run only for views that survive. I am assuming covered() and beyondScroll() have no side effects; I still need to check that, because if either one records anything, the order would matter.

The second walk, which offsets the view's rectangle into each parent's coordinates and reports "off the screen" or "cut to", has a special case for lists. For a list it offsets once, breaks if the parent scrolls, and otherwise breaks through the list branch. In both cases it returns nothing. The comment already explains the reason: the walk lays lists out as long as all their rows, so a list is reached by its own scrolling. That is cleaner as a loop condition, !list, next to the comment, so the body only deals with the intersect and cut checks.

There is one behavioural edge. The old path still offset the rectangle once for a list before breaking, and the new one leaves it at the view's own size. I need to check whether anything after the loop reads in. If it does, that single offset would change the output. If nothing reads it, the two versions are equivalent.

Next is the copied child ordering. target() collects a ViewGroup's children, sorts them by View::getZ and walks from the end so the topmost is found first. behind() builds the same list and walks from the start so children are visited in painting order. I will pull this into a single private helper that returns the children as drawn: lower z first, and index order otherwise. I am relying on List.sort being stable, which it is, so children with equal z keep their child order. target() keeps iterating backwards from size - 1, and behind() iterates forwards. That way both describe the same stacking and cannot drift apart. I considered honouring a custom child drawing order from the ViewGroup, but that would change results, and this is meant as a cleanup.

Nothing outside the class has to change. The helper stays private. The ArrayList and Comparator imports are still used, now only from the helper.

Tests should pin down that results are unchanged. A plain view with no text, one that is not shown, and one beyond a scroll should all still give null, including when a sheet covers them. A covered control should still give null. A non-empty RecyclerView inside a smaller parent should not be reported as "cut to". A button half outside its parent still should be, and one fully outside should give the "off the screen" message. For ordering, two overlapping clickable siblings with equal z should make target() pick the later child, and raising the earlier one's z should make it win. The same setup in behind() should pick up the background colour of the child that is painted last.